Request parsers in the activity screens return bare integers (16720452, 16720459, 16720451) as their result status. Nobody can tell from reading the code which number means success, failure or error. That makes mistakes easy and reviews slow. Each parse method should report its outcome by a readable name, and every existing code path should return exactly the same status as it does today.

In ReqMyActivityInfo.parse, code -1, 11998, 18003 and 18004 return 16720459, and 11998, 18003 and 18004 also set msg first. Any other code parses the results and returns 16720452. A JSONException, for example a missing "contents" array, falls through to the final 16720459 with model partly filled. Other parsers, such as ReqActivityList and AdapterActivityList, also use 16720451 for blank or unparsable bodies. These literals probably match status constants that BaseRequest or the callback layer already compares against. I'll refer to them by those names, SUCCESS, FAILURE and ERROR, rather than define a new local enum or per-class constants. That keeps one source of truth, and callers that switch on the value keep working.

This is a pure rename. The branch structure stays as it is, and so do the msg texts, the lenient handling of a missing code and the partial-model behaviour. The comments that quote the numbers need the names too, or they go stale. The same swap applies in the other activity parsers and adapters, including the spots that use ERROR rather than FAILURE. I still need to check that each name is visible in those classes and has the same value as the literal it replaces. A test should feed each special code, a valid body, a body without "contents" and malformed JSON, and assert the returned status is unchanged.